Opening the supplement sheet (MyFavoriteSupplementDialog) over the my-supplements screen and then closing it leaves its pager pages behind in the screen's fragment manager. Each time the sheet opens and closes, more alarm and supplement pages pile up on the host activity even though the sheet is gone. The pages should belong to the sheet and leave with it, so that after any number of open-and-close cycles the screen holds only the fragments it had before. This matters because the leftover pages pile up and stay attached to a screen that no longer shows them.

Right now the sheet builds its pagerAdapter with requireActivity(). MyFavoriteSupplementAdapter hands that activity to FragmentStateAdapter, so the pages are added to the activity's supportFragmentManager and tied to the activity's lifecycle. When the sheet is dismissed, nothing in that manager removes them, so they outlive the sheet. The adapter's currentFragment lookup also searches the activity's manager for the "f<id>" tag, so it is bound to the same owner.

The fix is to let the adapter take a FragmentManager and a Lifecycle directly, which is what FragmentStateAdapter's two-argument constructor wants. Then it can be built from a Fragment using its childFragmentManager and lifecycle. The sheet passes `this`, so its pages become child fragments that go away when the sheet does. I keep a FragmentActivity constructor that maps to supportFragmentManager and the activity lifecycle, because other callers probably still build the adapter from an activity, and I don't want to change them. currentFragment has to search the stored fragmentManager instead of the activity's, or restored pages inside the sheet would never be found and it would always fall back to the prebuilt list entry. I could make every caller pass a manager and lifecycle by hand, but the two convenience constructors keep call sites short and make the ownership choice obvious.

The test opens the screen from the my page and waits for its own alarm fragment to have a view. It then records the screen's fragments and shows and dismisses the sheet twice. Each time it waits for the sheet's alarmGoodsRecycler to exist, so the pager has really created its pages, and it idles the main looper after dismissing. Finally it checks that the screen's fragment list equals the snapshot. Two rounds are used so that any build-up of leftover pages would show.